On the favourites news tab, deleting a favourite and then scrolling to load the next page leaves one favourite out of the list. With 21 favourites, for example, removing one from the first page means the oldest favourite never appears, even after scrolling to the end. Users reasonably expect the list to end up with every favourite they still have, each shown once. Paging should keep working after any number of deletions, and a refresh should start paging cleanly again.

Right now loadDataFromDatabase orders NewsFavorites by favoredAt descending and takes 20 rows at offset page * 20. That assumes the table keeps the same rows between page loads. When the user long-presses a favourite and confirms deletion, the row leaves the database and mAdapter.remove(news) drops it from the list. Every later row moves up one position, so the first row of the next page now sits at offset 19. Loading from 20 skips it. With 21 favourites and one deleted from page 0, the oldest one ends up at offset 19 and never loads.

I'll keep a count of deletions since the last refresh and subtract it from the offset, so the offset becomes page * 20 minus that count. The count goes up only when mAdapter.remove actually returns true. That is the same condition the code already uses before notifying the adapter, so a failed removal doesn't shift the window. The refresh path already resets mPage and mAlsoHasData and empties the adapter before reloading page 0, and it has to reset the deletion count as well. Otherwise a fresh page 0 would start at a negative offset. I could instead compute the offset from the adapter's current row count. But the list holds News built from the stored rows, and null rows are skipped, so that count may not match database positions. A deletion counter follows the real shift more directly.

LoadDataTask also reads mPage inside doInBackground, at run time. That means a refresh or another scroll that changes mPage before the task runs can make it load a different page than the one it was created for. I'll have the task capture the page into a field when it is constructed, and update the comment in onScrollStateChanged to match. The deletion count is still read when the query runs, which probably reflects deletions up to that moment.

A test should pin the 21-favourite case. It opens the favourites tab, deletes the first row, scrolls to the bottom and triggers the idle scroll callback. Then it asserts that the list holds exactly 20 rows, footers excluded, and that the last one is "title 0".